The news use cases still hand the older NewsResponse type up to the view models. The repository already produces the domain NewsList, so the list and detail flows disagree on types. The news list use case should return the domain list model so the layers line up and the code compiles consistently.

Today GetNewsListUseCase.execute takes NewsListParams and returns Single<NewsResponse>, forwarding straight to repository.getNewsList(params). The repository implementation already builds domain NewsList values, so the old NewsResponse type sitting in the use case signature no longer matches what the layer below returns. NewsListViewModel consumes this Single and reads getNewsItems() from the result. NewsMapper.mapList and NewsDetailMapper are typed against the old model as well, so the mismatch runs from the repository up to the UI mapping.

The smallest consistent fix is to change only the return type and its import, not to add a conversion back to NewsResponse. Converting back would keep two parallel models alive for no gain. The detail use case, NewsListViewModel, NewsDetailViewModel, NewsDetailMapper and NewsMapper move to NewsList, NewsItem and NewsParams alongside it. The NewsRepository interface's declared return type for the NewsListParams overload still needs a look. A test should check that execute passes the params to the repository unchanged and emits the repository's NewsList as is, and that the view model still posts its items for the requested page.